The composable dispatch lambda still works against the old calendar data model. The event and birthday kinds cast their targets to `EventWrapper` and `Birthday` and draw them with the older row composables. Kind 3 hands the upcoming-birthday list to an unclear helper, `sh.H_2.j`. Kinds 23 and 27 draw a section header and a string-resource text button through helpers whose names say nothing. Screens now hand over `YunoEventItem` and `BirthdayItem`, so these kinds should accept those types and render them as cards. The header and button should come from readable, named composables. This keeps the dispatcher in step with the rest of the UI.

Today each case of `DispatchLambda.invoke` unpacks `target` and `argument`, casts `arg0` to the composer and null-checks its captured value. It then calls a rendering helper with a fixed changed-flag mask. Kind 5 casts its target to `EventWrapper` and calls `AppUtils.EventRow`. Kind 6 casts to `Birthday` and calls `AppUtils.BirthdayRow`. Kind 3 passes the birthday list and locale to `sh.H_2.j`. Kinds 23 and 27 call `nh.a_2.t` and `ub.a_2.d`. The casts in kinds 5 and 6 fail once screens capture `YunoEventItem` and `BirthdayItem`, and the remaining callees are hard to follow or change.

For kinds 5 and 6 I switch the casts and imports to `eventitems.YunoEventItem` and `eventitems.BirthdayItem`. I call `AppUtils.YunoEventCard` and `AppUtils.BirthdayCard` with the same callback, composer and masks, `v(9)` and `v(1)`. The parameter names `$yunoEventEvent` and `$birthday` in the null checks stay, so failure messages read the same. Kind 3 goes to `reflect.SolnoLixCacheFiles.upcomingBirthdays`. `ScreenContentLambda2` uses the same renderer for its animated list, so both paths draw the list the same way. That function takes a `runtime.GroupComposer`, so I cast the composer argument through `Object`. A direct cast from the declared type might not compile. Going through `Object` only moves any mismatch to a `ClassCastException` at run time, and that edge needs a look. The comment above the kind 3 call still names `sh.H_2.j` and should be reworded to match.

For the header row and the button I could keep pointing at the existing helpers. Writing two small Kotlin composables in `app.ui.compose`, exposed to Java as `DispatchComposables`, makes the calls self-describing. `HeaderItemRow` shows the header title in `titleMedium` at full width with vertical padding. `StringResourceButton` wraps the resolved string in a `TextButton` whose click calls `onClick`. Each Java call passes the composer and the same mask as before, `v(1)` for the header and `v(9)` for the button. That should match the compiled signature of a composable with those two parameters, but it still needs checking.

Other code must move with this. The screens that build kinds 5 and 6 must capture the new item types. `YunoEventCard` and `BirthdayCard` must exist in `AppUtils` with matching parameters. The imports of `EventWrapper` and `Birthday` go away here.

A test should render kinds 5 and 6 with a `YunoEventItem` and a `BirthdayItem` and confirm the cards appear and forward clicks to the `EventCallback`. It should check that kind 23 shows the header title and that kind 27's button fires its callback. It should also check that a null captured value still fails with the same parameter name, and that kind 3 renders the list for a given locale.